The model class for files inside shared folders has the unclear name FileItem2. It reads like a copy or newer version of FileItem, not a separate type for shared-folder entries. Give it a name that says what it represents and update every user, so readers stop confusing the two types. Behaviour must not change.

Today the shared-file rows that AppLockerDatabase reads in querySharedFiles come back as FileItem2 objects. They flow through getSharedFiles, getSharedFilesInFolder and getSharedFilesByCreator into several places: the folder cover lookup in FolderGridAdapter, the fullscreen pager, ExportToCacheTask, the ImportCallback interface, and this fragment's background task, which moves a creator's files out of the selected shared folder. The name FileItem2 sits next to the real FileItem in imports, and that invites mistakes. I'm renaming the class to SharedFileItem, which matches the existing SharedFolderItem. I'm keeping a separate type instead of merging it into FileItem, because the shared rows carry their own fields, such as the folder id and creator. Merging would be a behavioural change, not a naming fix.

Here I only change the import, the list type returned by getSharedFilesByCreator, and the loop variable. The rename has to happen in every file at once, or the build breaks. Some users probably still need a look, such as other implementers of ImportCallback.onImported and any comments that mention the old name. A clean compile is the main check. Existing tests of the shared-file queries should pass unchanged.